The Playable and UserSelectable classes pass bare integers for player capabilities, selected-entity kinds and user-selection subtypes. Radio returns 0 for both its player flags and its entity type. Some locals and parameters also have misleading names. Readers cannot tell what a value means or whether two classes agree on it. The goal is for each value to read as its meaning, with no change in behaviour.

Right now Radio.getPlayerTypeFlags and Radio.getSelectedEntityType both return 0. BundledMusic and PodcastEpisode return 1 for player flags. Music returns 2 for entity type, with a comment saying that 2 matches what Playable passes to UserSelectedEntity in setEnabled and isEnabled. That matches only by accident, because in Playable the 2 is a subtype meaning "disabled", not an entity type. The numbers are overloaded. I'll replace them with named values: PLAYER_NORMAL and PLAYER_SEEKABLE for player flags, TYPE_RADIO/TYPE_PODCAST/TYPE_MUSIC/TYPE_BUNDLED_MUSIC on UserSelectedEntity for entity types, and SUBTYPE_DISABLED/SUBTYPE_FAVORITE for subtypes. I'd rather do this than add more comments next to each literal, because comments drift. Each constant has to keep exactly the value that is returned today, or stored favourites and disabled records would stop matching. So TYPE_RADIO must be 0, PLAYER_NORMAL 0, SUBTYPE_DISABLED 2, and APIUtils' create call needs type 3 and subtype 0.

In Radio I'm also renaming the loop locals curSe and rDet to listDetail and radioGenre, because the old names were unclear. The same kind of cleanup applies to parameter names elsewhere, for example streamIndex in place of timeout, and description in place of featured. These renames do not touch the logic. A test should check that each getter returns the same number as before, and that enabling and disabling a Radio round-trips through isEnabled.